The update page has tests for the failure path but nothing that covers an update while it is downloading. I want a test proving that the downloading state shows a progress bar with the correct percentage and a "downloaded/total" size in MB, and that both update as the download advances. Without it, regressions in the progress display would go unnoticed.

The test class already builds a composition and uses waitFor to poll for rendered text, as the failure-message test does. UpdateStatusContent accepts a status state, an error state, an animated progress value and two long states for downloaded and total bytes. None of the existing tests set the status to UpdateState.Downloading, so the progress indicator and size label go untested. I plan to compose UpdateStatusContent directly with hand-made state holders instead of driving a real download. That keeps the test deterministic and independent of networking.

I'll start with progress at 0.25 and 1 MiB of 4 MiB. The test should check for "1.00 MB/4.00 MB" and "LinearProgressIndicator[25%]" in the same rendered snapshot. Then I'll change progress to 0.5 and downloaded bytes to 2 MiB, and expect "2.00 MB/4.00 MB" with 50%. This pins down that sizes are formatted to two decimals in binary megabytes, and that the view recomposes when the state changes. The error state is null here, so only the downloading branch renders.